On the Newland payment screen, a cashier can pick aggregate scan payment, scan the next customer's code and type an amount, then press 确定. Today that always asks the cashier app for 0.01, whatever amount was typed, and the scanned code never reaches the cashier app. So the second and later customers in a session cannot really be charged. Pressing 确定 should send the typed amount and the scanned code. Pressing it again should send the same request again. Payments that start from an opening intent should also carry their code.

Right now the 确定 handler runs checkInput(transId) and then calls startTransaction(getBundle(transId, "0.01")). The amount is a hard-coded literal, not the text in the amount field. getBundle builds the request by setting the total amount, order number, counter number and print flag. It then serialises the request to JSON with Gson, and the data is signed with MD5Utils.getMD5WithSalt. It never sets a QR code parameter. So a manually started aggregate scan consume reaches ThirdMainActivity with the wrong amount and no code to charge.

I'll swap the literal for the value typed into the amount field. I'll also set the QR code parameter inside getBundle itself, rather than only in the 确定 branch. getBundle is probably the shared builder for every transaction, including ones launched from an incoming intent. The separate 消费 test now expects a qrCodeParam too, so putting it in the builder covers both paths at once. The field readers, getAmt and getQrCodeParam, probably just read edt_amt and edt_qrCodeParam. I still need to check how they behave when those fields are empty or missing for transaction types that have no code.

The qrCodeParam is part of the data string, and the mac is computed over that same string. The mac must be derived after the parameter is in place, or it won't match. A repeated press of 确定 has to rebuild an identical request and not consume or clear the fields. ButterKnife ignores a second click in the same frame, so the test has to idle the main looper between presses.

In the activity test, the sentToCashier helper should also check that the data contains the expected qrCodeParam. The flow then becomes: the opening request with its code and amount 000000000100, then a successful result and the 支付成功 toast. After that the test clicks btn_aggScanConsume, types 6225880087654321 and 000000000250, and presses 确定 twice. Each press should produce a 聚合扫码支付 request with requestCode 2, both values in the data, and a mac that matches the salted MD5. This replaces the old cash click that only expected 0.01.